The splash-screen tests cover privacy consent and routing after launch. They do not check the other startup setup. Nothing confirms that the launcher shortcut gets pinned once permissions are granted, even though SplashActivity is now calling the shortcut helper in a different form. Nothing confirms that the application prepares the image library before any screen opens. Nothing confirms that the router can send a plain web link to the in-app browser once startup has settled. I want tests that pin all three, so a regression in launch setup fails the test run.

Today the consent test grants permissions, idles the main looper for a second, and checks that the privacy policy is marked read, that the next activity is the login chooser, and that the splash is finishing. SplashActivity pins the launcher shortcut in the `denied.isEmpty()` branch, just before it posts the 500 ms routing message. It now calls `initLauncherShortcut(this.javaClass, R.mipmap.ic_launcher, getString(R.string.app_name))` as a plain call. No test checks that this still works. Because the call signature is changing, a silent break here is a real risk.

I'll add the check inside the existing consent test, since that is where permissions get granted. I ask `ShortcutManager` for its pinned shortcuts and assert there is exactly one, with its short label equal to `app_name`. Comparing a list of labels catches both a missing shortcut and a duplicate. A separate test would have to repeat the whole consent flow, so extending this one is cheaper.

For application setup I'll write a new test. It asserts `Fresco.hasBeenInitialized()` before launching anything, which shows the Application did it and not an activity. The router's web-link handling is probably set up lazily, likely a few seconds in, so I launch the splash and idle the looper for 3 s. Then I route `https://example.com/a` through `Router.default.startRoute` with `RouteUri.createOriginUri`. I assert that the next started activity is `WebViewActivity` and that its `init_url` extra carries the URL unchanged. If the 3 s guess is wrong, the test will tell me, and that delay needs a look in the application code.